The data binding classes match variables by hard-coded integer IDs such as 50, 2, 24 and 77. These numbers are assigned by the build. When a layout variable is added or renamed, the IDs can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The matching should follow the current generated IDs automatically.

Right now FlyRecordDetailBindingImpl.setVariable compares the incoming variableId against the literals 50 and 2. It routes 50 to setActivity and 2 to setFlyRecord, and the setters call notifyPropertyChanged with the same literals. Those numbers only mean anything relative to the generated BR class. The build renumbers BR entries alphabetically whenever the set of binding variable names changes, so any new variable anywhere in the project can shift them. Callers that use BR.activity or BR.data would then get false back, or the wrong setter would be hit and the unchecked cast would fail.

The fix is to reference the BR constants directly: BR.activity and BR.data. That means importing com.lanroza.cloudeye.BR here. I prefer this to re-syncing the literals, because any drift becomes impossible. The same literal pattern exists in the other hand-written bindings: 50 for activity, 24 for item, 77 for fragment. Those need the same treatment, along with a BR import where one is missing. I should still check that 2 really corresponds to the variable named data in the layout. A test should pin down two things: setVariable(BR.activity, ...) and setVariable(BR.data, ...) return true and set the fields, and an unrelated ID returns false.